The feed area's job tests each carry their own copy of the same scaffolding. They create the phone's user (Han Meimei, 13800002222, a woman), open the timeline screen, tap the create button and pick a share-menu entry, and search the server's copy of a user's feeds for one with given content. The copies have begun to drift: one lookup returns the first feed it finds, another matches on content. I want this scaffolding in one shared place, so every feed test builds the same world and reads the server the same way, and the share-popup tests keep passing.

Today the share-popup test does everything itself. Its setUp calls FeedPeer.clearFeedCache and then creates the user "13800002222" by hand, setting name and gender. It builds a reader FeedPeer for "13800003333" and restarts the app logged in. The private timelineScreen helper builds FeedContentActivity through Robolectric with the TIMELINE extra and idles. openPopup clicks feed_right_creating, idles, clicks the menu entry inside shareJiaoNangPopupwindow and idles again. It then returns the hope or help popup and asserts that it is showing. myFeed posts to /timeline/user/{uid} as the reader, walks the entries, and returns the one whose content matches, or null.

The gif test and the image test repeat the same pieces in slightly different form. The gif test copies the activity construction and menu clicks inline. Its feed lookup returns the first entry without checking content. The image test builds Han Meimei and Li Lei with their names and genders in its own setUp. None of this is specific to the behaviour under test, so it belongs with FeedPeer. FeedPeer is already the area's shared helper for a second user acting from another phone.

So in this test I replace the setUp user creation with FeedPeer.createHanMeimei(backend). Every timelineScreen() call becomes FeedPeer.timelineScreen(). openPopup delegates its two clicks and idles to FeedPeer.openShareMenuEntry(screen, menuEntry). Every myFeed call becomes reader.userFeed(me.uid, content). I keep the part of openPopup that picks shareHopePopupWindow or shareHelpPopupWIndow and asserts it is showing, because that choice only makes sense for this test's two popups. The label helper also stays local. Once the private helpers go, the Intent, JsonElement, Robolectric, RuntimeEnvironment and Map imports are unused, and I drop them.

One thing I do deliberately: the explicit FeedPeer.clearFeedCache call disappears from setUp here, in the gif test and in the image test. Its comment explains why it existed. FeedDbHelper and ContactDbHelper are singletons that outlive a test, so feeds, boards and cached profiles would leak between tests, especially because uids repeat. Dropping the call is only correct if clearing still happens somewhere each test reaches, whether in the shared user creation, the logged-in restart or the backend reset. I still need to confirm where it ends up before relying on it. Otherwise a stale feed with the same content could satisfy a lookup in a later test.

The shared lookup has to serve both callers. This test matches on content, while the gif test wants whatever the user posted. I plan to let a null content mean "any feed", so one method covers both. The null-return contract matters in helpWithItsTagUncheckedIsRefused. There, after a short sleep, the test asserts that no "搬宿舍" feed exists. The shared userFeed must still return null, rather than throw, when nothing matches. It must also skip entries without a content field, as myFeed did.

The tests themselves pin the behaviour down, and their assertions do not change. A hope carries type 2, tagId 0 and ext2 "青岛". A help carries type 4 and tagId 20. A help whose tag was unchecked is refused with "请选择一个标签", its window stays showing, and the server holds no feed for it. If any of these starts failing after the move, the shared helpers differ from the ones they replace, and that is what I want to catch. I also run the gif and image tests, since they now lean on the same helpers.